The chart widgets' preview data code calls several differently named helpers on BarChartWidget for the same jobs: interpolating a random fraction between min and max, and boxing a float array. In the hourly one-graph line chart this is the separate four-argument `interpolate` call plus `toBoxedArray`. I want every chart to use one shared helper for interpolation and the standard library for boxing, so layout-editor previews behave the same everywhere.

Today the preview path in LineChartWidgetHourlyOneGraph fills `sampleValues` by calling `BarChartWidget.interpolate(maxValue, minValue, fraction, minValue)` once per sample, with minValue passed twice. It then boxes the array through `BarChartWidget.toBoxedArray` before calling `setData` alongside the average list. The sibling line charts are moving to a single interpolation helper on BarChartWidget's companion, called on the random fraction with max and min. I'll import that same helper and call it on `fraction`, so all three widgets share one implementation instead of this file having its own differently named variant. For boxing, Kotlin's `FloatArray.toTypedArray()` already yields the `Array<Float>` that `setData` takes, so a project helper adds nothing.

The main risk is meaning. I need to confirm the companion helper maps a fraction in [0,1) onto the same range, in the same direction, as the old four-argument call. Otherwise preview curves shift silently. The pinning after the loop stays as it is: index 0 is forced to 0, and the sixth value to maxValue when there are more than five. So do the count requirements in the comments. A small test should check that generated samples stay between minValue and maxValue, and that the boxed array keeps the same length and order. I should also check whether anything else still calls `interpolate` or `toBoxedArray` before deciding whether they can go.